TadManager carries thin wrappers for channel request bookkeeping, updateReqTag and removeReqTag, which only forward to recordRequestTime and removeRequestTime. Callers use two names for the same action, and that is confusing. The wrappers should go, and callers should use the request-time methods directly.

In TadHttpResponse, a type 3 response calls updateReqTag for each tag in mTags before adding channel ads and orders. onFailed calls removeReqTag for each tag. Both are one-line forwards inside TadManager, so the names say "tag" while the real effect is recording or clearing a request time. That time is what shouldRequest checks. I am dropping the wrappers from TadManager, along with updateStreamAd, which only forwarded to TadExecutor. So every caller has to move over: this class, the stream ad test, and TadUtilImpl, which will call TadExecutor.requestStreamAd itself.

Behaviour does not change. Success still records the time per tag and failure still clears it. I also need to update the comment in onFailed so it names removeRequestTime and recordRequestTime. The existing test already covers this. After removeRequestTime("feedD"), shouldRequest("feedD", 600) must be true again, and before that it must be false.